Several names and comments in the capture and web-view code mislead readers. In the view-binding class, the comment about the level button list names a call that does not match the code. The comment should name what actually builds the list, so that whoever maintains the button order can trust it.

The binding builds `_LevelFloatingButtonList` by passing an array of the four required level buttons, `btn_01` through `btn_04`, to `Utils.listFilteringNull`. The comment above that line says they go to `d_2.f`. That name is unclear and does not match anything in the statement, so a reader checking the ordering claim cannot follow it. The claim itself still holds: the array is written in order `btn_01` to `btn_04`, so position 0 holds `btn_01`. Each entry comes from `findRequiredViewAsType`, so probably none is null and the filtering does not shift positions. That is worth keeping in mind if a button ever becomes optional.

I only reword the comment to name `Utils.listFilteringNull` and keep the ordering statement. The binding code stays untouched because the behaviour is correct. This goes with the other renames across the codebase, such as `beepManager`, `step`, `isScreenOn` and `consumeTouch`, which also make names match what the code does. No behaviour changes, so no new test is needed.